Helpers that are used everywhere, such as string lookup and linear interpolation, are currently called as loose top-level functions under scattered names. I want these calls to go through one shared resource-utility entry point from `com.ixrozo.norvano` instead. Then the helpers are found in one place, call sites read the same way everywhere, and later changes to these helpers touch one spot. Behaviour must stay the same, including the header collapse animation in BlockActivity.

Today BlockActivity's collapse animation calls a bare `lerp` in three places. One fades the secondary header labels with `progress * 2`. The other two compute the target header title text size and the matching scale factor, with 18dp falling back to 18f when `App.appContext` is null. Other files call the bare `getLocalizedString` in the same way. The codebase is moving to qualified calls on a `ResourceUtils` object, so here I import it and change these three calls to `ResourceUtils.lerp`. The arguments stay exactly as they are. I could keep the top-level function and only re-point it, but the other files are already switching to `ResourceUtils.getString`, and qualified calls make the ownership clear.

The main risk is a quiet change in behaviour. `ResourceUtils.lerp` has to keep the same argument order (start, end, fraction) and must not clamp where the old one didn't, or the fade and scale will change. The label alpha passes `progress * 2`, which probably goes past 1, so this matters. I still need to check that `ResourceUtils` really exposes `lerp` with Float parameters. A small unit test should pin down the endpoints and midpoint of `lerp`, plus a fraction above 1.